The upload handler in archiHandler leaves behind local variables that are assigned but never read, or that only copy a value already held elsewhere. This adds compiler and IDE warnings and makes the reflective method lookup harder to follow. The code should be tidied with behaviour left exactly as it is.

In subelo, refresh is initialised to an empty string and never used. cad holds ruta[1] only so its contains(".") result can be checked. me repeats the ternary that picks rutax[0] or ruta[1], but the getMethod call computes that ternary again and never reads me. The second method has the same cad copy. I'll delete refresh and me, and test ruta[1].contains(".") directly in place of cad. I'm not adding a shared method-name variable, because the aim is cleanup only. Pulling the name out might be cleaner, but it would widen the change. Splitting on "\\." and calling getMethod with noparams stay unchanged, so null or short ruta arrays behave as before. A test would call both methods with a path that has a dot and one without, and check that the same method is invoked. The same kind of dead-store cleanup is under way in accionesCtrl.